The URI accessor on InnerEvent is called getUri2. The "2" suffix suggests a second variant, but there is no other accessor it stands beside, so callers have to guess whether it is the right one. It should be named plainly as the event's URI accessor, with no change in behaviour.

InnerEvent.getUri2 returns customUri when that is non-empty. Otherwise it returns the interface URI, or "" when there is no interfaceEnum. Several places depend on it. The HTTP sender and CommonMessageSender use it in cache log lines, FlowControlManager and PooledAccessor use it in log text, and BaseInnerRequest passes it to recordCall. GwControlManager matches it exactly against gwInterfaceNames, and a Javadoc comment there also names it. The odd suffix is unclear and suggests an alternative that does not seem to exist. I could add a getUri that delegates and deprecate getUri2, but that leaves two names for one thing. A straight rename keeps things simple.

So I am renaming the method in place and updating every call site and the GwControlManager comment. In this file that covers the cacheExpires debug log and the not-expired warning. The method body stays as it is, so customUri precedence, the empty-string fallback, flow-control keys and the gw membership check all behave the same. I still need to search the whole project, including subclasses and any reflective or string uses, for leftover getUri2 references, and check that no subclass already defines a getUri it would clash with. A test should confirm getUri returns customUri when set and falls back to the interface URI or "" otherwise.